Sorting products by their position in a category crashes with a NullPointerException when a product's position map has no entry for that category. The sort should still finish in that case. Products without a position for the category should go after those that have one, and positioned products should keep their ascending order.

The comparator in GetTextBaseUseCase only checks that both getPositionList() maps are non-null. It then compares get(catId) with > and <, which unboxes the values. If either map lacks catId, get returns null and unboxing throws a NullPointerException, so the whole sort fails. There is a second problem: when only one product has a non-null map, the comparator falls through to 0. That treats positioned and unpositioned products as equal, which can break the comparator contract.

My plan is to work out, for each product, whether it has a usable position: the map is non-null and it holds catId. If either product lacks one, I return 0 when both lack it. Otherwise the product that has a position comes first. Only when both have positions do I compare them ascending, as the code does now. That keeps the ordering consistent and transitive, so unpositioned products sort last and stay in their relative order. The tests should cover these cases: a map missing catId, a null map, a mix of both, and normal ascending ordering.